The hot video screen no longer builds against the updated hot-video cache manager and presenter. The cached ids are now read through a method instead of a property, and the list request takes only non-null ids. The screen must compile again and keep sending the same ids.

HotMainFragment reaches the request in two places. When the cached list is empty, it calls mPresenter.getHotVideoList with the ids from appComponent().hotManager() through property access on cacheHotVideoIds. loadMixedData passes listFirstIds straight through. The hot manager now exposes the cached ids through a method that is not reached as a property, so I need to call it explicitly. The presenter's parameter is now a list of non-nullable ids, while listFirstIds probably still yields a list whose elements may be null. Filtering out nulls at the call site with filterNotNull is the smallest fix. The other choice is to make listFirstIds itself non-null, but that would touch how the ids are collected, and its comment says the list is capped at the cache size. I'd rather leave that alone here.

One edge case is that dropping nulls can send fewer ids than the cap. That seems fine because a null id carries no useful information for the server. An empty result should still make a valid request, but that is worth a look in the presenter. A test should check that loadMixedData sends only the non-null first ids, in their original order. It should also check that the empty-cache path sends exactly the manager's cached ids.